Reading the CPU's maximum frequency and checking /proc/cpuinfo for NEON support can leave file handles open. If a read or a parse throws partway through, the reader is never closed. These probes should always release their file, whatever happens, without changing the values they return.

Both methods in SystemUtils open a BufferedReader over a FileReader inside a plain try block and call input.close() only at the end of that block. The max-frequency method reads one line from cpuinfo_max_freq and divides the parsed value by 1000. If readLine throws, or if Integer.parseInt throws on bad content, control jumps to the catch and close() is never reached. The NEON scan has the same gap if readLine fails mid-loop. Its early break is harmless, because it still falls through to close().

I'll move each reader into a try-with-resources header so it closes on every exit path. I'm choosing that over a finally block with a null check because it is shorter and matches the same conversion of the FileOutputStream in ChannelUtils. The existing catch of Exception stays, so results on failure don't change: 0 MHz for the frequency and false for NEON. A test should pin down that a missing or unparsable frequency file still yields 0, and that a cpuinfo with and without neon gives the right boolean.